The flip widget colour-swatch row binding, FlipWidgetItemEditLayoutBinding, has no way to build itself from its layout. Any caller needing the edit row must inflate the view and construct the binding by hand. Callers should instead obtain a ready binding straight from a LayoutInflater and an optional parent, like other data-binding classes.

FlipWidgetItemEditLayoutBinding is abstract. It holds only the seven ShapeableImageView swatches and their ConstraintLayout container, which a subclass passes in through the constructor. The only concrete type is FlipWidgetItemEditLayoutBindingImpl, which takes a root View. Nothing ties the binding to R.layout.flip_widget_item_edit_layout, so every caller has to know both the layout id and the Impl class. I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that inflates that layout and wraps the result in the Impl. The same gap exists in FlipWidgetConfigItemBinding, and I'm giving it the matching method so the two stay consistent.

I always inflate with attachToRoot false and then call root.addView myself when the flag is set. That way the inflated row itself is what goes into the binding: with the flag true, inflate would hand back the parent, not the row. Passing root while inflating still applies its layout params. A null root with attachToRoot true would throw. Callers in RecyclerView adapters should pass false. R comes from com.welrovan.oreo. A test should check that the returned binding's views are non-null and that the parent's child count changes only when attachToRoot is true.